The app's own server addresses are fixed in the code, so it cannot be pointed at a local stub server or any other backend without editing and rebuilding it. A single device setting should redirect all of the app's own-server requests to another base URL. When the setting is unset, every URL should stay exactly as it is today.

Today each caller uses its server URL exactly as written. `DownloadTask.open` starts its redirect loop from the raw URL, `FAXHttpUtil` executes the request with its original URI, and `PasspayActivity` loads the payment URL directly. The own-server hosts are spread across many URL strings, and editing each of those constants would be fragile. I'd rather add one static helper in `MyApp`, which already holds the static `context`. It reads a key from the default shared preferences and swaps the base of a URL. I then call it at those three points, right before a request leaves. Other call sites that build own-server URLs probably exist and still need a look.

The rewrite only touches plain-http URLs whose host is one of the three own-server names. The regex is anchored at the start and needs a slash or end of string after the host, so a longer host that merely starts with one of those names is left alone. A null context, or a pref that is null or empty, returns the URL unchanged. Redirect targets inside `open` are not rewritten. `replaceFirst` gives `$` and `\` special meaning in the base, and a base ending in a slash would double it. Tests should check that an unset pref is a no-op, that each of the three hosts is rewritten, that other hosts and https URLs are kept, and that the path and query survive.